The camera capture widget's picture-taking path has no test coverage. Our recording-session tests exercise the camera recorder through the preview view, but nothing checks what happens when a capture view starts the camera and a picture is taken. We want a test proving that the capture widget runs on the same camera recorder and that taking a picture delivers the newest preview frame, with the requested orientation and mirroring, to the capture callback. Without it, a regression that hands back a stale frame or the wrong flags would go unnoticed.

The test class builds a session in `start()`, registers listeners on its event bus, and uses `feedCamera()` to drive the fake surface holder of the shared `preview` field. `feedCamera()` raises the surface callbacks and pushes four 320x240 NV21 frames 100 ms apart, returning the first. Because the helper is tied to the `preview` field, it cannot feed a different view. I want to reuse it for a `CameraCaptureView`, so I will pass the preview view in as a parameter and update the existing caller to pass `preview`. This depends on `CameraCaptureView` being a `CameraPreviewView`, which is probably the case, but I will confirm it in the widget code.

The new test builds a `CameraCaptureView` directly from `context` and never calls `start()`, so `session` may be null when it runs. `tearDown()` currently calls `session.stop()` without a check, which would throw a NullPointerException after this test. So `tearDown()` needs a null guard, and the new test stops its view itself.

For the assertions, I start the camera with id 0, orientation 90 and mirroring on. The callback puts either the error or a compact summary of the captured frame into a `CopyOnWriteArrayList`, since it may be called from another thread. The summary holds the frame length, the first byte, the orientation and the mirror flag. After feeding frames and calling `takePicture()`, I wait until something has been captured.

Under Robolectric, `YuvImage` produces no JPEG, so the raw NV21 buffer should come back. Its length should be 320*240*3/2, and its first byte should be 3, which probably marks the last of the four fed frames and so shows that the newest frame was taken rather than the first. The assertion also checks that orientation 90 and mirrored true are passed through unchanged. If an error is captured instead, the equality check fails and shows the throwable, which makes failures easy to read. I will leave a comment in the test explaining why the frame comes back raw.